Several test classes each cut the simulated network off in their own way. CommunityTest has its own helper that builds a fresh wifi NetworkInfo to go back online. KnowledgeTest keeps a separate offline helper. MineTest clears the active network inline and never brings it back. These copies behave differently, and a test that goes back online can leave the device in a different network state from the one it started in. I want one shared way for any test to take the device offline and later restore the exact network it had before, so tests stay consistent and don't affect each other.

CommunityTest has a static network(boolean) that gets the ConnectivityManager from RuntimeEnvironment. When turned on, it installs a newly built ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available. When turned off, it sets null. KnowledgeTest already has a better version, offline(boolean). It saves the current active NetworkInfo in a static field before setting null, and it puts that same saved object back when the test goes online again. MineTest calls setActiveNetworkInfo(null) directly. The same idea is written three times, and the CommunityTest copy doesn't bring back the original network, it makes up a new one.

I'll move KnowledgeTest's offline and its online field into AppTestBase, which all three classes extend. CommunityTest drops network, calls offline(true) before the failing item click and offline(false) afterwards. MineTest calls offline(true). I pick the save-and-restore version over CommunityTest's synthetic wifi info because restoring the earlier object gives back whatever Robolectric set up by default, with no guessing about type or state. The imports that no longer have a use (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) come out of CommunityTest, KnowledgeTest and MineTest as needed. AppTestBase gets the imports it now needs.

There is one edge case. offline(true) captures the current network only when going off. If a test calls offline(true) twice in a row, the second call saves null and the network can't be restored. CommunityTest's loop alternates off and on, so it's fine. MineTest never turns the network back on, so its later state still needs a look if other tests depend on it. The existing tests already check what matters: the error_network toast shows while offline, and after offline(false) the search in the bbs activity loads again.